The todo-status cache mixes up groups. When an existing row's todo status is updated, the row is rewritten with whichever groupId was last passed in anywhere, not its own. If nothing was passed since startup, the group column is blanked. Loading messages by todo status for a group also returns matches from every group. Separately, the check for whether any "undo" items exist leaks a database cursor on every call. I want rows to stay in their own group, the per-group status query to return only that group's messages, and the undo check to release its cursor.

Right now the single-item update path, where an existing row is found, attaches the new todo status item to the loaded message. It then calls insertOrUpdate with mGroupId. That is a static field holding the last non-null groupId any caller passed to insertOrUpdate, so it has nothing to do with this row. On a fresh start it is null, and the group column for the row is cleared. The loaded RecMessageItem already carries its own groupId, so I pass data.groupId instead. I'm not removing the static field, because insertOrUpdate still sets it and other code may read it. I only stop depending on it here. If data.groupId is itself null, the behaviour matches the insert branch, which already passes null. I should check how insertOrUpdate treats a null groupId for an existing row, whether it leaves the column alone or clears it.

loadMsgByTodoStatus only uses groupId as a guard before running the query. The selection is just "todoStatus in (...)" with no selection args, so results span all groups. I add "groupId=? and" to the selection and bind groupId as a selection argument. Binding keeps it consistent with the other queries. Concatenating would be simpler but invites quoting problems. The empty-set case still produces "in ()", which matches nothing, and the comment above the method needs updating to describe the group filter. Callers that relied on cross-group results probably need a look.

In isHasUndo the cursor is never closed on either return. I close it right after reading getCount, before the branch, so both paths are covered. The unused list can stay.

Tests should pin down three things. First, updating an existing row's status after another group was inserted keeps the row's original groupId, including on a cold start. Second, loadMsgByTodoStatus returns only rows for the requested group. Third, isHasUndo gives the same answer across many calls without exhausting cursors.